The channel grid adapter always draws cells with the plain subscribe_category_item layout and its text_item TextView. The user's subscribed-channel drag grid needs cells that carry a close mark and can be reordered. It should reuse the same adapter logic rather than duplicating it.

Today ChannelAdapter.getView inflates R.layout.subscribe_category_item on every call, without reusing convertView. It then looks up R.id.text_item and sets the channel name on it. Both ids are hard-coded, so a subclass cannot change the cell appearance without copying getView. I turn them into two package-visible fields, itemLayoutId and itemTextId, that default to the current values. Existing users of ChannelAdapter then behave exactly as before.

A new UserChannelAdapter in the same package sets these fields in its constructor, using subscribe_category_item_close and text_item_with_close. It also adds an exchange(from, to) method that moves a channel and notifies the grid. I prefer fields to an overridable method because getView reads them on each call, after the constructor has run. A test should check that the base adapter still finds text_item. It should also check that the subclass renders names into text_item_with_close and that exchange keeps the order of the other channels.